The video play tab background code still calls the skin helper and the play data model through the old entry points: looking up the skin page from the activity, binding tab text colour attributes, binding background attributes, and reading the VOD page style as a property. The rest of the project has moved to the newer skin and data model API, so this class falls out of step and probably no longer builds. Move it onto the current API so loading the background image, tab colours and the config background view behave exactly as before.

Right now this class reaches the page style with appVideoPlayDataModel.vodPageStyle in both loadBackgroundImage and updateTabColors. It gets the skin with SkinPage.forActivity(activity), then calls setTextAttr for the sliding tab layout's "tl_textSelectColor" and "tl_textUnselectColor" and setBackgroundAttr for imgConfigBgView. The logic around these calls is fine. Style colours apply only while viewPagerCurrentItem is 0, a bound resource of 0 means "no skin resource, keep the colour I set", and otherwise the biz_sliding_tab colours or def_page_bg are bound. Only the names this class depends on are out of date.

The need is a rename to the current API. The data model exposes the style through getVodPageStyle(). The skin page is obtained with SkinPage.fromContext, text attributes go through bindSkinAttr, and backgrounds through applyBackgroundSkin. I swap each call one for one and keep the arguments as they are, including the literal 0 and the resource ids. I am not going to restructure anything, for example by caching the SkinPage lookup that is repeated in the bgColor branches, because a pure rename keeps the behaviour easy to check. I should still confirm that fromContext accepts the activity, that it returns null in the same cases forActivity did, and that the new methods treat 0 as "unbind" the way the old ones did. If any of that differs, the style path would quietly pick up skin colours.

Edge cases stay the same. The skin stays behind safe calls, so a missing SkinPage still skips binding. A null style or a null backgroundImage still leaves the file null and falls through to the default handling. The Int.MAX_VALUE sentinel for bgColor still picks the default page background. No other source file needs edits for this, but I should search for any other remaining callers of the old names.

A test should check the following. With a style present and the first page selected, both tab text attributes are bound to 0. On any other page, or with no style, they are bound to the default select and unselect colours. The config background view gets either the configured colour with a 0 binding or def_page_bg with that resource bound.